The advance details screen refers to several library types and members by short, unclear names: the repeat disposables, the value the dialog-button actions return, the localization entry value read, and the scroll call made when the description collapses. The code is hard to read and review, and nobody can tell what each call does without tracing it. The screen should use the libraries' own public names for the same operations: RxJava disposables, Kotlin's unit value, Gson's string accessor and the scroll view's smooth-scroll method. Behaviour must not change. The sibling screens that use the same patterns should be brought in line too.

Right now the fragment declares `dis` and `couponDis` with an unclear type, `c_2`. The touch listeners on the plus and minus buttons, and on the coupon plus and minus buttons, call `j()` and `a()` on it when a finger lifts. From how they are used, `j()` asks whether the subscription is already finished and `a()` ends it. This stops the long-press repeat. The dialog-button actions return `y_2.a`. The stop-message lookup maps each localization entry through `getValue().g()`. Collapsing the description calls `scrollView.M(0, 0)`. Each of these is one operation of a known library with a clear public name, and I want the code to say which one it is.

The fix is to spell each one out. The fields become RxJava `Disposable`. The listener guards become `!dis.isDisposed()` followed by `dis.dispose()`, and the same for `couponDis`. The dialog lambdas return `Unit.INSTANCE`, which is what a Kotlin function type expects from Java. The lookup uses `getAsString()` on the Gson element. The collapse uses `smoothScrollTo(0, 0)`. The imports change to `io.reactivex.disposables.Disposable` and `kotlin.Unit` in place of the unclear ones. I am not adding helper wrappers or any new abstraction. A helper to dispose a repeat would tidy the four copied listeners, but it would mix a behaviour refactor into what should be a pure renaming. It is easier to review as a one-to-one swap.

Behaviour has to stay the same, so the edge cases are the ones already there. The null check on `dis` and `couponDis` stays before the disposed check. A lift with no active repeat does nothing, and the listeners still return false so the click and long-click handlers get the press. In the localization lookup, `blockingFirst(data.stopMessage)` still falls back to the raw key when no entry matches. One thing worth knowing is that Gson's `getAsString()` probably throws if a value is an object or array rather than a primitive. The old accessor was called on every matched entry in the same way, so this is not new. Collapsing still sets five max lines before it scrolls.

The same patterns appear elsewhere, so those files need the same treatment. `BondFrg` and `AdvModularFrg` make the same scroll call on collapse, and the comment in `BondFrg` that mentions `M(0,0)` should be checked so it does not go stale. `BrokerMessageBean`, `InvestCloseFrg`, `ConfirmInvestFrgUpgraded`, `FilterDlg` and `NewInvestHeaderItm` all read localization values the same way and should move to `JsonElement` and `getAsString()`. The cancel bean for limit-order details uses unclear fragment types and should use `DialogFragment`, `FragmentTransaction`, `beginTransaction()` and `remove()`. `IdeaChartBean` should use the chart library's listener and highlight types.

Some unclear calls remain in this fragment, such as `ResourcesCompat.d(...)` for the button background colour. I will look at those separately rather than guess at them in this pass.

For testing, I would pin down the following. A touch-up on any of the four stepper buttons disposes an active repeat and leaves a null or finished one alone. Both dialog buttons dismiss, and the continue button still proceeds. A stop-message code with a matching `error.common` entry shows the translation, and an unknown code shows the raw text. Collapsing the description scrolls back to the top with five lines showing.